Image loading in libbase is split between `ImageLoader` and `ImageLoader2`. Covers, posters, tag pictures, blog images and illustrations across the read, hub, user and service modules all go through `ImageLoader2`. We want one loader name for every screen, so there is a single entry point to maintain and to reason about.

Today `NovelFrameView.initViews` loads the book cover with `ImageLoader2.with(getContext()).loadImage(detail.getImgUrl(), 4).into(ivCover)`. The reader options dialog, scroll illustrations, tag header, read-record and shelf adapters, blog images and novel recommendations all use the same builder shape. Some pass a corner value (3, 4, 6, 8) and one passes none. The plan is to point every caller at `ImageLoader` with the identical chain: `with`, then `loadImage(url[, n])`, then `into`. Each one-line call and its import swap mechanically.

This only works if `ImageLoader` exposes the same `with`/`loadImage` overloads with the same meaning for the numeric argument. I still need to check that in libbase before relying on it. I also need to decide whether `ImageLoader2` goes away or stays. If it goes, a project-wide search for leftover references is needed, including files beyond the ones listed. A test or visual check should confirm that rounded corners and the no-radius call in `ReadOptionsDialog` render as before.